Saving a buffer through insertOrUpdate does not reliably tell new rows from existing ones. A buffer with id 0 on a non-empty table is treated as existing, because the lookup returns the first row's id, and the update then targets "id=0" instead of inserting. Saves should update only when a row with that exact id exists and insert otherwise. Separately, several helper methods leave cursors open, which leaks database resources.

Right now getID goes through this.select(buffer), and the existing comment says that lookup filters by id only when the id is above 0. For a buffer with id 0 on a non-empty table, the cursor returns whatever row comes first and getID reports that row's id. insertOrUpdate then takes the update branch, which targets "id=0", so the new data probably never lands anywhere. I could try to special-case ids of 0 or below inside select, but select is probably relied on elsewhere for loading. So I'd rather have getID run its own exact query: db.query on the table with "id = ?" and the buffer's id as the argument. A match means update, no match means insert. Ids of 0 or below then only match a row that really has that id. I'll reword the comment in insertOrUpdate to describe this behaviour.

getID also never closes its cursor, so I'll wrap the lookup in try/finally. That way the early return still closes it. The same leak exists in the loader that calls loadFromCursor, in getCount, and in the filtered count, so I'll close each of those cursors after use. The filtered count closes only on the success path, inside its existing catch-all. A test should check that saving an id-0 buffer into a populated table inserts a new row, and that saving a buffer whose id already exists updates that row and adds nothing.